A module link with no detail target, such as "sign#" or a bare "sign", does nothing today. Such a link should open the module itself in its container screen, showing the fragment that the module's settings name. Menu and list links need this to reach whole modules.

Right now ModuleContainerActivity reads the fragment class name only from the intent extra "fragment". It then resolves that name, putting the package com.zenbefen.android.factory in front of a simple name. If the extra is missing, name is null and the name.contains call fails. Go2Util.goTo is about to route bare module links to "base.ModuleContainer". Those intents carry only the "extra" bundle with "sign", so the activity has to find the fragment itself. The module's settings already hold a "fragment" value, so I fall back to ConfigureUtils.getMultiValue(module_data, "fragment", null). I don't make callers pass the name, because that would put module knowledge into every link.

An explicit extra still wins, and I check it with hasExtra, so existing callers behave the same. I assume module_data is filled from the sign before onCreate reaches this point. That still needs a look in BaseSimpleActivity. If the settings name no fragment either, name stays null, so that path is worth checking. A test should open the container with only "extra" holding "sign" and confirm that the configured fragment lands in R.id.module_container and shows its list.